The SNMP table classes register their integer columns in varTypeMap using the wrapper constant Integer.TYPE. The rest of the codebase reads more naturally with the primitive class literal. Please switch the CoS TOS map table, and the sibling tables, to that form for consistency. Behaviour must not change.

In rallevikCosTosMapTable, the constructor fills oidMap and then records each column's Java type in varTypeMap. The four integer columns (the slot index, the priority index, the queue id and the row state) are typed with Integer.TYPE. That constant is the same Class object as the int.class literal, because both refer to the primitive int type. Swapping one for the other is therefore purely cosmetic. Any lookup in AbstractSnmpTable that compares against the primitive class, by identity or by equals, gets the same result. I should not use Integer.class as the replacement: it is a different Class object, and it would probably change how values are set or converted.

The same substitution applies to the other AbstractSnmpTable subclasses: the DT ring base and config tables, the 802 CoS map, the transceiver info, the software version and the slot base tables. String.class entries stay as they are. I am leaving the fieldLengthMap new Integer(4) calls alone. A test could assert that varTypeMap.get for each integer column is identical to int.class, both before and after the change.